Parsing a qualifier declaration gets its scopes wrong when the SCOPE element is not the first child. For example, a qualifier whose scope comes after another element ends up with no scopes, or the parse fails on an attribute that has nothing to do with scope. Scopes should be read from the SCOPE element wherever it sits among the children, so that declared qualifier scopes survive a round trip.

Right now the code takes the first child of the declaration as `scope` and throws if there is none. It then finds the actual SCOPE element, a node called `scopeNode`, and fails with "Could not find scope" when it is missing. But all eight `processScope` calls for CLASS, INSTANCE, ASSOCIATION, REFERENCE, PROPERTY, METHOD, PARAMETER and INDICATION are still given `scope`, the first child. So when SCOPE comes later, its attributes are never read. Each scope is added only when its attribute is "true", an absent attribute adds nothing, and any other value throws. That means a misplaced SCOPE quietly drops every scope, or fails if the first child happens to carry a same-named attribute with some other value. The fix is to pass `scopeNode` to each of the eight calls. The lookup that finds it is already there, so no new search is needed.

I'm leaving the later `scope.findElement(XML_ELEMENT_VALUE)` lookup alone, because VALUE is searched for separately and that part is not what is broken. I'm also rewording the comment so it says the attributes come from the SCOPE element, whether that is the first child or one after it. A test should parse a qualifier declaration whose SCOPE follows another child and check that each "true" attribute becomes a scope and that absent ones add nothing. A second case should keep SCOPE as the first child, to show that layout still works.